Voice updates to the call widget strip it of its wiring. After the user speaks, the widget gets a full update that carries only text and visibility, so a home screen that rebuilds the widget from its last full update loses the mic and close clicks, the contact rows' click template and the list adapter. Other problems add to this. An empty recognition result leaves the speech service running. Tearing down the list factory empties the shared contact list. A widget promoted to active comes up without its click wiring. After any speech update the widget should keep working as before.

Right now WidgetVoiceCallService pushes its mic text, spoken-word text and list visibility with manager.updateAppWidget. Each of these RemoteViews is built fresh and carries only a few setters. A full update replaces the widget's views, so the pending intents and the remote adapter that onUpdate set are not part of the last full update. Any host that recreates the widget from that update brings it back with no click handling. CallWidget's ACTION_SHOW_VIEW1 does the same through updateAppWidget(ComponentName, …), and so does the branch that promotes a new widget after the active one is removed.

I could make every update re-add all the clicks and the adapter. That copies onUpdate's wiring into several places, and any copy can drift from it. The better fix is partiallyUpdateAppWidget everywhere these small view sets are sent. A partial update is applied on top of the current views, so onUpdate stays the one place that builds the full widget. For ACTION_SHOW_VIEW1 I target manager.getAppWidgetIds(widgetComponent) so every instance still switches back to the mic. A partial update can't supply wiring that was never given, so the promotion branch has to call onUpdate for the new id before its partial reset.

Two nearby bugs go with this. In wordCaptured, stopSelf sits inside the non-empty check, so a null or empty result list leaves the recognizer service alive. Moving it after the check makes the next tap start fresh. ContactListFactory.onDestroy calls contacts.clear() on the shared static list. Every other holder then sees it empty until it is filled again, so the factory should only drop its own reference. I'm also turning hasStableIds off, since the contact rows change with each search and their ids are probably not stable across reloads.

Robolectric's ShadowAppWidgetManager doesn't model a partial update applying onto the current views, and its ComponentName update does nothing. I need a shadow that reapplies partial views onto getViewFor(id) and sends ComponentName updates to each id. With setAlwaysRecreateViewsDuringUpdate(true), a test should speak, check that the list is visible and that list_view has an item click listener, press close and see the mic view come back, then tap the mic and see the service start. Other tests should check the following. A destroyed factory leaves the shared list at its size. An empty speak() stops the service and starts no activity. A promoted widget gets the list click template and a working close button.